The asset views code that pairs each asset's findings and sorts them by heuristic depth, then threat severity, is built on a set of in-house iterable, function, predicate and ordering types whose names say nothing about their purpose. The sorting path in particular is long hand-rolled code that is hard to read or trust. I want these views expressed with the standard Guava collection and functional types the rest of the code can use. The observable behaviour must stay the same: nulls sort last, ties keep their order from asset iteration, and the active-finding filters work as before.

Today `AssetView` types its mappers, predicates and ordering with classes such as `rw.f_2`, `rw.l_2`, `sw.l_2`, `sw.o_2` and `sw.x_2`, and `ASSET_TOKEN` is an anonymous `Traversal<Asset>` subclass. What those classes are is unclear from their names. `sortedDigests` does the most work by hand. It pulls an iterable out of the input through `input.b.d(input)`, wraps it in `sw.x_2` with `digestsOf`, and concatenates the result through `sw.n_2`. It wraps `PAIR_ORDER` unless it is already a `u0_2`, copies the pairs into a `Collection` if they are a plain `Iterable`, and calls `toArray`. It then passes the array to `ud.c_2.e`, which is probably a null-element check, sorts it with `Arrays.sort`, and builds the result with `sw.t_2.q`. `digestsOf` does the same kind of wrapping before it maps each finding through `DigestKeyFunction`.

Each of these steps has a direct Guava counterpart. For `sortedDigests` I will cast the input to `FluentIterable<Asset>`, call `transformAndConcat(digestsOf)`, and return `Ordering.from(PAIR_ORDER).immutableSortedCopy(pairs)`. That sort is stable, so pairs that tie on depth and severity keep their order from asset iteration, as `Arrays.sort` does now. It also throws `NullPointerException` on a null element, which I expect matches what `ud.c_2.e` guards against. `digestsOf` becomes `FluentIterable.from(findings).transform(toKey)`. The ordering is built from `Ordering.natural().nullsLast()`, applied with `onResultOf` to `depthOf` and to `severityOf`, and joined with `compound`. This matches the existing comment that depths 2, 1 and none sort as 1, 2, none. `ASSET_TOKEN` becomes an anonymous `TypeToken<Asset>`, which keeps the `Asset` type argument readable at runtime. `IS_ACTIVE` and `IS_ACTIVE_PAIR` become `Predicate`s.

I could keep the manual array copy and only swap the types. That would keep the noise the change is meant to remove, and the Guava calls already give stable sorting and immutable output. I will also drop the `instanceof` shortcuts that skip rewrapping. Wrapping an iterable that is already fluent costs little, and `FluentIterable.from` handles that case anyway.

Some edge cases need care. `sortedDigests` is still assigned before `digestsOf` and reads it through `AssetView.this` when `apply` runs. That stays correct only as long as `apply` is not called during construction. Callers must now pass a `FluentIterable`, not whatever `sw.o_2` was, so every call site of `sortedDigests` needs a look. `severityOf` still queries `ThreatStore` on every comparison. A record with no stored event still gives null and sorts last.

Two calls change name. `tr.severity.id` becomes `tr.severity.level`, and `DepthAware.isActive()` becomes `isShareable()`. I infer that `ThreatRecord`'s severity type and `DepthAware` now expose those names. I still need to confirm that `level` compares the same way `id` did and that `isShareable` means the same thing; otherwise the sort order or the active filter would quietly change. `Scanner2` is also changing its field and listener types, such as `ScanContext` in place of the old state class, so the remaining `Scanner2` users need checking too.

Tests should cover several things. Depth should sort ascending with nulls last, and severity should only break depth ties. Equal pairs should keep their asset-iteration order, including pairs from different assets, which interleave because `PAIR_ORDER` ignores the asset. A null pair should throw `NullPointerException`. The result should be immutable. `ASSET_TOKEN` should resolve to `Asset`. `IS_ACTIVE` should be false for non-assessment findings, for a null heuristic and for a heuristic that is not `DepthAware`. `IS_ACTIVE_PAIR` should follow the finding in the `DigestKey`.